Translated order text can end up on the wrong field. Today the translation answer for order edges is treated as a plain list of strings matched to items by position. If the count or order of returned texts differs, titles land on the wrong lines or variants. Each translated text should go back into the exact field it came from.

TranslationCallback currently casts results[0] to a List and walks items and texts side by side. It assigns texts.get(i) to items.get(i).value up to the shorter of the two lists. This only works if the answer keeps the request's order and length exactly. Any gap or reordering shifts every later text onto the wrong order line or variant. The rest of the translation path is moving away from this ordering. collectFields now returns TranslationItem objects tagged with a key and indexes, and product write-back goes through ResultRunnable. So the order-edge callback should follow the same model.

The answer is now a JSONObject. TranslationParser.parse(json, items) hands back the items with their values filled in. The existing loop body then stays: empty values are skipped, keyName goes to a line's title, keyVariantType to its variant's title. The early return on failure also stays. The parser's behaviour on missing entries or a malformed answer still needs a look, as does whether translate itself now delivers a JSONObject. A test should feed a JSON answer whose entries are out of order and check that each edge's title and variant title get the right text. It should also check that untranslated or empty fields are left as they were.